The public Text wrappers in CommonComponents (and the matching ones in other component classes) take their style as the internal w2.o0_2 type. Callers should be able to pass a text.TextStyle instead, so they are not tied to that internal type, and the styling they get should stay the same.

Right now CommonComponents.Text takes a w2.o0_2 style and passes it straight to TextKt.Text. That function uses the style if it is non-null and otherwise falls back to the current font family's body style. Because the internal style type sits in every wrapper's public signature, it leaks to all callers. I am retyping the style parameter to text.TextStyle and doing the conversion once, inside TextKt.Text, with w2.o0_2.of(style). Converting in each wrapper would copy the same step into CommonComponents, AppComponents and Components. The null path stays as it is: a null style still picks up the composer's body style.

The sibling wrappers (AppText, AppAnnotatedText, Components.Text) need the same signature change. The overload of TextKt.Text that takes annotated text probably needs it too, which I still have to check. Callers passing the old style type will have to be updated. A test should confirm that a given TextStyle produces the same rendered style as before, and that a null style still falls back to body.